In the city operations ranking list, a row whose rank state is not one of the handled values (1–7) keeps whatever evaluation text and icon a recycled row last showed. Rows reused during scrolling can display another city's evaluation. Unhandled states should show an empty evaluation with no icon.

In the adapter's getView, the evaluation label is filled by an if/else-if chain on data.RankState. States 1–3 put a count into the text, and states 4–7 show text only. Each branch resets the compound drawable, because ListView hands back recycled views, and 4 and 7 use the rise icon. The comment even admits that any other state leaves the previous text and icon alone. So a value outside 1–7 on a reused view shows stale content from a different row.

The simplest fix is a final else that clears both the text and the drawable (setCompoundDrawablesWithIntrinsicBounds with all zeros). That matches how the other branches already reset the icon, and I update the comment to say so. Hiding the view instead would mean every other branch has to restore visibility, which is more churn. A test should bind a row with state 4 and then rebind the same view with an unhandled state such as 0. The label should come back empty with no drawables.